The node-emission blocks in ScreenContent and the other composable content classes are hard to read. The Compose layout node setup calls go through opaque helpers and setter keys such as jt.Y, fe0.b, fe0.d through fe0.h, xi1.b0 and xi1.Z. From those names a maintainer cannot tell which call sets the measure policy, the local map, the key hash or the modifier. Each step should say what it does, with the same behaviour and call order kept, so these blocks can be reviewed and changed safely.

In ScreenContent the layout node is set up like this. The modifier is resolved through jt.Y and the node constructor is taken from fe0.b. After startReusableNode the code either creates the node or reuses it. It then makes five calls in a fixed order: xi1.b0 with fe0.f for the measure policy result, fe0.e for the local map, and fe0.g for the key hash. Next comes xi1.Z with fe0.h, and last another xi1.b0 with fe0.d for the modifier. The comments insist that this order and the later p(true) must not move. The names give no hint of what each call means, which is why the block is hard to maintain.

I will keep the structure and rename by meaning. Modifier materialization goes to ComposedModifierKt.materializeModifier. The constructor and setters go to named members: UiNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER. Updaters.set replaces xi1.b0 and Updaters.reconcile replaces xi1.Z. The constructor local becomes Function0, which needs imports. I am not folding the sequence into a single helper. The order comment, and the di3.a call that must stay between the setters and p(true), depend on the steps staying visible. A helper would hide that.

The same pattern appears in ReleaseTestContent, DialogContentLambda and SolarCaptionContent. Two of those use other opaque names (b13.p0, gt0, u26.m/j, wc0.y), so they need the same mapping. The nearby comments still mention e0, k, n0, b0 and Z and probably need a look. A test should confirm the emitted node receives the same policy, locals, key hash and modifier, in the same order as before.